The BuildCraft generator's carried-over MJ remainder keeps growing from tick to tick instead of holding only what was left undrawn last tick. Over time the request ceiling in doWork inflates. The carry should reflect just the latest leftover, which is always less than Config.numerator.

In doWork the ceiling for the MJ request already includes remainingMJEnergy, the amount kept back from earlier ticks. After querying the provider with doUse false, the code adds that query's remainder modulo Config.numerator onto remainingMJEnergy. Because the queried amount already counts the old carry, adding its remainder on top counts it again. The value can only grow, since a zero remainder leaves it untouched rather than clearing it. The same useEnergy query is also made twice.

The fix is to assign the remainder instead of accumulating it. The value then always equals this tick's leftover, lies between 0 and numerator minus one, and resets to 0 when the draw divides evenly, so the separate condition goes away. I'll also reword the field's comment to describe it as last tick's undrawn MJ. A test should feed a generator an amount that is not a multiple of numerator over several ticks. It should check that remainingMJEnergy never reaches numerator and returns to 0 after an even draw.